When the channel list loads its channels by itself, for example right after the first start creates the anonymous account, the refresh can stay marked as running. The list then does not settle. Channels that are no longer in the server XML can also still be read by the download step that follows. The refresh should finish once the channel fetch reports back, and removed channels should be gone before anything downloads.

In the handler, only a CHANNEL_LIST_END_REFRESH message that arrives while refresh_encours is set can reach the block that finishes the refresh. Any other message only redraws the list. The message that the ChannelGetterTask path posts is CHANNEL_LIST_REFRESH, so a refresh started that way is probably never closed. I will let CHANNEL_LIST_REFRESH enter the same block, still only while refresh_encours is true. A late message keeps falling through to the redraw, and the existing refreshFinish checks inside the block still decide whether the refresh really ends.

The second problem is ordering. After parserChaine, deleteOldChannels is posted with runOnUiThread, but the channel download runs straight after on the worker thread and reads the same list. So it can still see channels that are about to be deleted. Calling deleteOldChannels directly, before the download, fixes that order. It now runs off the UI thread, so I need to check that it does not touch views or the adapter. A test should wait until refresh_encours is false and the rows settle at the expected count. It should also check that the feed of the accepted public channel was requested.